The EPUB reader no longer fits the reader callback contract. It calls callback methods such as onParseStart, onLoadStart, onPageUpdated, onPageLoaded, onError and a callback-level saveReadingProgress, and none of these are part of ReaderCallback. The other readers are moving to one shared, view-oriented set of callbacks: show loading, refresh the page widgets, and show an error toast with a state code. The EPUB reader should report the same events through that shared vocabulary, with unchanged error codes, so that one host implementation can serve every book format and the project builds again.

Right now EpubReader talks to readerCallback in its own vocabulary. ParseThread calls onParseStart before it sets repositioning. After a successful parse, and again after re-pagination and resetPageCounts, it calls saveReadingProgress on the callback. Every failure path in the setup method calls onError with a numeric state: 12 when the file is missing, 16 when the path does not end in ".epub", and 8 when there are no chapters or the parser throws a ZipException, an IOException or any other exception. setPageIndex2 calls onLoadStart and then onPageUpdated. The page builder calls onPageLoaded after saveDigest. The paging methods call onError(14) at the last page of a local book and onError(13) at the first page. None of these names exist in ReaderCallback, which declares onBookOpened, onProgressChanged, onBookLoaded and similar methods.

The real need is a single contract. ReaderCallback is being redefined around what the host actually does with these events: refreshPage, redrawPages, refreshWidgets, showLoading, hideLoading, delayHideLoading, showErrorToast(int state), showMark and showNote. BasePageReader and PlainTextPager are being moved to the same names, so EpubReader has to follow. Otherwise it is the one reader the host cannot drive.

The mapping follows from what each old call meant. Start-of-work signals (onParseStart, onLoadStart) become showLoading. "Something changed, update the chrome" signals (the callback-side saveReadingProgress, onPageUpdated, onPageLoaded) become refreshWidgets. That matches PlainTextPager, which sends refreshWidgets after loading and after building a page. Every onError(n) becomes showErrorToast(n) with the same n. The host probably keys its messages off these numbers, so they must not shift. I could instead add the old EPUB-specific names to the interface as extra methods. That would bloat the contract and force every implementer to handle per-format synonyms, which is what the shared interface is meant to remove. I also considered keeping a real "save progress" callback. The reader already saves on its own through its saveReadingProgress method in the last-page branch, so the host only needs to refresh its display.

A few edge cases need attention. The ".epub" check stays case-sensitive, so ".EPUB" still produces state 16. The last-page branch only shows the toast for local-origin books, and it still saves progress for every user id except "local". Nothing in EpubReader calls hideLoading. Whether the host hides the spinner on refreshWidgets, or whether ParseThread needs an explicit hide after a failure, still needs a look in the implementing class. In setPageIndex2, showLoading fires and is immediately followed by refreshWidgets, so the order of the two must stay as it is.

Beyond this file, whatever class implements ReaderCallback, probably the reading activity, has to implement the new method set. BaseBookReader itself switches to redrawPages, showNote and showMark for its refresh and click handlers. Any other reader subclass that still uses the old names will fail to compile and needs the same treatment.

A test should use a fake ReaderCallback that records calls in order. It should check that a missing file gives showErrorToast(12), a path ending in ".EPUB" gives 16, and a corrupt archive gives 8. It should check that moving past the last page of a local book gives 14 and moving before the first page gives 13 with currentPage set to 1. It should check that setPageIndex2 stores pageInChapter and emits showLoading and then refreshWidgets.